The fragment base class refers to RxJava through unreadable single-letter names (the subscription type as `p` and the cancel call as `f_()`). It should use RxJava's real public API, so the code reads clearly and keeps compiling against the real library.

The base fragment imports `rx.p` and stores the subscription in a field of that type. In `onDestroy` it calls `f_()` on that field, guarded by a null check, before calling `super.onDestroy()`. The names are unclear. They do not match RxJava 1's public `rx.Subscription` interface and its `unsubscribe()` method, which are what the comments describe: a subscription held so the observer can be cancelled. The related activities also use these short names, with `rx.p` fields and chained `.a(...)`/`.b(...)` calls. The presenter base class is written against `rx.Subscription`, so the whole code base should be fixed together rather than bridging with adapters.

In this file the fix is small. I import `rx.Subscription`, type the field with it, and call `unsubscribe()` in `onDestroy`. I keep the null guard for fragments that never stored a subscription, and I keep the call to `super.onDestroy()` after it. Subclasses that assign `subscription` still need a look, because they may build their chains with the short operator names. A test should check that destroying a fragment unsubscribes an active subscription and does not throw when `subscription` is null.